The practice session has three audio and guide features that are missing. After an answer is checked, the correct form is not spoken, even though the autoplay setting exists and is on by default. The speaker icon next to a missed form has no tap action. The tense info button next to the tense label is never shown and does nothing. Learners who rely on hearing forms, or who want a quick explanation of a tense, get no help. Autoplay should follow its setting, the speaker should speak, and the info button should appear only for tenses that have a guide.

In `FlashcardSessionActivity`, the method that shows the answer result only updates the labels. It ends by setting the visibility of `sampleTranslationLabel` and speaks nothing. The missed-form row builds `speaker` with a ripple, a content description of `wrong.withPronoun(wrong.answer)` and a 48dp touch target, but it never attaches a click listener. `showCurrentCard` sets `tenseLabel` from `card.prompt` and never touches `tenseInfoButton`. All the pieces are already in place: the `speechPresenter` field, `PronounHelper.speechText`, `TenseGuide`, `TenseRegistry.entries`, `ClickHandler` and `VerbActionListener`. The activity just never connects them.

For autoplay, I read the "practice_autoplay" boolean from the app's shared preferences, using `AppUtils2.getPrefsName(this)` and a default of true. That matches the toggle in the click listener, which treats an unset value as on. I only speak when `speechPresenter` is non-null, because speech may not be ready yet or may be unavailable. I pass `card.withPronoun(answer)` through `PronounHelper.speechText`, the same path the answer-speaker tap uses, so autoplay and a manual tap say the same text.

For the missed form's speaker, I use a `VerbActionListener` of kind 4 on the `wrong` question. Kind 4 is the speech action in that listener. I do not write a separate inline listener, because the existing listener already handles the other per-verb actions.

For the tense info button, I find the `TenseEntry` in `TenseRegistry.entries` whose `name` equals `card.tense`. The report callback matches tenses the same way, by `name`, so I use that field rather than any other key. Custom tenses have no entry, so the result can be null. The button is shown only when `TenseGuide.getGuideString` returns non-null for both "use" and "contrast". If a tense has only one of the two strings, a half-empty guide would be shown, so such tenses get no button. I set the `ClickHandler` of kind 2, with the entry and `card.prompt`, every time, even when the button is hidden. A hidden view cannot be tapped, so a null entry is not reached through a click. Setting it every time also means a listener from a previous card never stays attached. I also read `TenseGuide.executor`, although nothing here uses the value.

Other parts need to line up with this. The speaking cases 11 and 12 and the report menu in case 14 of the click listener have to be wired. Case 11 ignores a tap while speech is playing. Case 12 stops the current speech and then speaks. `FlashcardActivityCallback` and `MistakeRecord.describe` provide the report data. New imports are needed for `ExecutorService`, `ClickHandler`, `PronounHelper`, `SessionPresenter` and `TenseGuide`.

Tests should check these cases:
- With the preference unset or true and a presenter present, showing a result speaks the pronoun plus answer exactly once.
- With the preference false, nothing is spoken.
- With a null presenter, nothing is spoken and nothing throws.
- Tapping the missed-form speaker speaks that form.
- The info button is visible for a registered tense that has both guide strings.
- The button is gone for a custom tense, and for a tense that lacks the "contrast" string.
- The listener is replaced on each new card.